Static analysis flags redundant explicit casts in the activity card binding code, and the same noise appears in other widgets. The code should read cleanly without these casts, with no change to how the cards bind their name, type, view count, status and image.

In bindCard I look up five views (text_act_name, text_act_type, text_act_view_count, text_act_status, image_hot_activity) through ButterKnife.findById. Each result is wrapped in a cast to TextView or ImageView. As far as I can tell, findById is generic and infers its return type from the assignment target, so those casts add nothing and only trigger lint warnings. The same cleanup is happening in the other widgets, where findViewById casts are dropped, plain -1/-2 become the named MATCH_PARENT/WRAP_CONTENT constants, and vague parameter names are renamed.

I could switch to view.findViewById to match those widgets. But keeping ButterKnife.findById and dropping only the casts is the smallest change that removes the warnings. Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, as it did before, just from the inferred cast. The only check needed is that the file compiles and an activity card still shows its name, type, view count, status and poster, including the fallback image when the poster is null.